The complaint controller decides which objects can be reported by checking their type against bare integers: 11 for a regular complaint, and 54, 51, 42, 43, 44, 45 for spam complaints. Nobody can tell what those numbers mean without looking them up, and they would quietly go stale if the type codes ever changed. The allowed types should be readable by name and tied to the shared object-type definitions, with the accepted types staying the same.

Right now `complain` returns early unless `type` is 11, and `spamComplain` returns early unless `type` is one of 54, 51, 42, 43, 44 or 45. Both guards drop unsupported types silently. The literals presumably are object-type codes, and the project already keeps those as named values in `ObjectConst.TYPE`. Other call sites are getting the same treatment: mail message checks, the music file type, picture attachments, and the journal answer set. So I am referring to those names instead of inventing local constants or a second allowlist. The mapping I intend is `USER` for 11, and for the spam list `DIARY_COMMENT_REAL`, `FORUM_COMMENT`, `FILE_COMMENT`, `MUSIC_COMMENT`, `PIC_COMMENT` and `VIDEO_COMMENT`. I still need to confirm in `ObjectConst` that each of these holds exactly the number it replaces.

This is meant to change no behaviour. The only real risk is a wrong mapping that silently widens or narrows the accepted set. The diary one stands out because its name carries a `_REAL` suffix, whose meaning is unclear, so I will check that its value is 54. For the constants to work in `arrayOf`, they must be plain `Int` values, which needs verifying. A small test should call both functions with each previously accepted code and with a code outside the set. It should pin down that only the original codes get past the guard.